The hand-written serializers use a bare -1 in their decode loops to mean "no more elements". That magic number hides what the branch does and quietly ties each loop to a library value. Each serializer should state the end-of-structure check by its meaning.

In RpcRequestSerializer's deserialize loop, decodeElementIndex is matched against a literal -1 to set readingFields to false and leave the loop. The other branches handle indices 0 and up, such as method at 0. The -1 works because it is what the library returns at end of structure. But a reader has to know that, and one sibling serializer even carries a comment explaining that -1 means DECODE_DONE. I prefer naming CompositeDecoder.DECODE_DONE directly over keeping the literal with a comment or adding a local constant, since the library already names it.

The literal and the constant hold the same value, so the loop behaves exactly as before. This file needs the CompositeDecoder import. The same substitution applies across the other hand-written serializers so they all stay consistent, and the rest probably still need a look. Any existing round-trip decode test should keep passing unchanged, ending cleanly at end of object with no missing-field exception when every required field is present.